The global repository does not accept parameter maps with nullable values. Callers that build room-detail lookups, diamond purchase orders or new conversations from optional fields cannot pass those maps without casting. The conversation request also does not type-check against the service. These calls should accept such maps and compile cleanly.

Right now `getRoomDetailById` takes `Map<String, Any>` and `payOrder` takes `HashMap<String, Any>`. Any caller holding a map with nullable values has to cast or filter first. In `createConversation`, `hashMapOf("anotherId" to anotherId, "extra" to extra)` infers `HashMap<String, String?>`. Because `HashMap` is invariant, that does not match the service's `HashMap<String, Any?>` body. The service also declares `ApiResponse<ConversationId?>` while the repository promises `ApiResponse<ConversationId>`. I will widen the repository value types to `Any?` and give the conversation map an explicit `<String, Any?>` type. The alternative is filtering nulls out in the repository, but that would break the documented rule that null arguments stay in the map as null values.

Other signatures must move with these. The service's `getRoomDetailById` needs to widen too, and its `createConversation` return type needs to drop the nullable `ConversationId`. `payOrder2` probably already takes `Any?`, but I still need to check. I also need to check how a null value behaves in the room-detail `@QueryMap`, since its values go out through `toString()`. A test should confirm that `createConversation` with a null `extra` sends a body that still contains the key, and that both map methods pass their argument to the service unchanged.